After tapping a researcher's marker and choosing SendMail, an extra request stays in the requests list that was never launched and has no parameters. Turning its switch on in that list goes wrong. The agent starts listening for incoming objects, new knowledge and simulator updates it has nothing to match against. The map's services list also cannot draw it, because it has no service type. The user should be able to resume and pause that request like any other. The services list should keep drawing and show the request under its own name.

The SendMail flow works today. The marker tap lists the type's services, and picking SendMail opens a mail chooser. The existing test covers exactly that. As a side effect, the tap also creates an Agent_URM that is never launched, so it sits in Agent_Alfred's list inactive. The requests list shows it with an active switch, and nothing stops the user from flipping it on. That path runs the agent's restart logic, and the restart logic assumes a launched agent.

The restart in Agent_URM reuses the sets and stored arguments from the last fillSets call. It unconditionally re-adds four listeners: EVENT_OBJECT_RECEIVED and EVENT_ARRAY_RECEIVED on AllJoynManager, EVENT_NEW_KNOWLEDGE on Agent_OM, and EVENT_OBJECTS_UPDATED on Simulator. Then it starts tasks. For an agent that was never launched, getParameterValues() is null. Once the simulator fires, the agent would try to match simulated researchers against no parameters at all. That probably fails or, worse, gives matches that mean nothing. I would rather guard the listener registration on getParameterValues() != null and still call startTasks(), so the agent's state still flips to active. The other option is to hide or disable the switch for such rows. But the user can reasonably toggle it, and the adapter side would need its own check of launch state, so that is more invasive. Keeping the guard where the listeners are added keeps the rule in one place. I will update the comment there so it says that launch is what adds these listeners, and that an unlaunched agent gets none.

The second failure is in drawing. The map screen's services list asks ServiceDescriptor.getServiceName() for each active agent. That method splits mServiceType on '#' and takes the last piece. With no service, mServiceType is null, and the split throws while the list lays out its rows. The UrmAdapter already falls back to the agent's own name in that case. So getServiceName() should return mProviderId when the type is null, which matches what the requests list shows. I still need to check that mProviderId really carries the agent's name for these descriptors. The test assumes the row reads mail.getName().

On edge cases: an agent that was launched and then paused still has its parameters, so it keeps getting its listeners back on restart, exactly as now. Pausing an unlaunched agent after resuming it must not trip over listeners it never added. Stop's removal of listeners that were never registered is probably harmless, but it is worth a look. The simulator preference has to be on for the "no simulated researchers" case to mean anything.

For the test, I will pull the marker-tap setup out of the existing test into a helper so both tests share it. A second helper opens the requests list and lays out the dialog's ListView, since Robolectric does not lay it out by itself. It finds the row by the agent's index in getUrms(), clicks its active_switch, and then lays out services_list and reads each row's text1. The new test runs SendMail and picks the inactive agent. It turns on pref_simulator_key, switches the agent on, and asserts that it is active and that the list shows both ResearcherService and the agent's name. Then it idles for a second so the simulator can publish, switches again, and asserts that the agent is inactive. That pins down that the agent survives simulator updates and can still be paused.

The test also needs assertFalse and TextView imports.